The artist channel screen offers only three tabs (Stream, Pages, Info), so fans cannot reach an artist's VIP feed or social posts from the channel itself. We want the channel to show five tabs in this order: Stream, VIP, Social, Pages, Info. The VIP and Social feeds should be reachable there with a swipe or tap. This keeps subscriber content and social activity next to the artist's other material, rather than leaving it out of the channel.

The channel test currently expects a TabLayout with three tabs: "Stream" at 0, "Pages" at 1 and "Info" at 2. It opens Info by setting the ViewPager to 2 and Pages by setting it to 1. Once the channel gains the VIP and Social tabs, between Stream and Pages, every later index moves. The test has to assert a count of 5 and the labels in their new positions. It also has to move the pager to 4 to reach the ArtistVideoFragment and to 3 to reach the ListOfPagesFragment. I place the new tabs directly after Stream because feed content belongs with the stream, while Pages and Info are reference material. Appending them at the end would keep the old indices stable, but it would put the feeds last.

The other tests have to follow. The feed test currently builds ArtistFeedFragment and SocialPostsFragment on its own. It should instead open them through the channel pager at index 1 for VIP and index 2 for Social, so it covers the real navigation path. The paywall case, where the fan has no gold bundle, still has to work when the feed sits inside a pager tab. The toolbar colour check and the Info text check should stay as they are. Their only job is to confirm that nothing else on the channel moved, apart from the tab positions.